Activity result handling across the app compares and sets result codes using the bare literal -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The callbacks and result-setting sites should refer to the platform's named success constant, and behaviour should stay exactly the same.

In BlogSettingResultCallback, branches 0, 4 and 5 each check `result.resultCode == -1` before acting. Branch 0 also requires `fragment.capturedImageFile` to be non-null and then deletes the last captured image. Branch 4 calls `continueAfterResult`, and branch 5 calls `continueAfterOtherResult`. Comments spell out that -1 is RESULT_OK. The magic number works, since Android defines RESULT_OK as -1. The problem is that it hides intent and forces those explanatory comments.

I'll import android.app.Activity and compare against `Activity.RESULT_OK`. I'll trim the comments so they keep only the behaviour, such as the fact that a cancel or a missing capture file does nothing, and drop the note about the number. Because the constant has the same value, nothing changes at runtime, and cancelled results still fall through as before. Several other sites use the same literal, both in result checks and in `setResult(-1)` calls: the edit-conversation activity, the attachment dialog, the schedule refresher, the forgot-password callback and the click listener. They get the same treatment so the codebase stays consistent. A test only needs to confirm that an OK result still triggers each branch and that a cancel does not.